The chat screen's tests only check local behaviour. They open a conversation with made-up ids and no signed-in user, so the server never sees the chat. A sent message is checked against the local store only, and the gift panel is only checked to start the recharge screen. What's wanted is tests that run the chat the way a real signed-in user would against the test backend. Sending a message should pass the server's chat gate and be counted. A gift with no diamonds should be refused with the "钻石不足，请先充值" toast. A top-up that is cancelled at payment should leave an unpaid order and a zero balance. Without this, regressions in these server-driven paths go unnoticed.

Today each test builds the activity through the existing `open` helper with a literal target id such as "10002" and a title. Nothing signs in, so no token travels with the requests the activity makes. The assertions look only at what the local IM client keeps (`RongIMClient.getInstance().getMessages`) and at the conversation fragment's list. The gift test clicks `gift_iv`, checks that the popup is showing, taps `gift_pay_tv` and stops once it sees `Top_Uping_Activity` named as the next started activity. None of this proves that the server allowed the chat, refused a gift, or recorded an order.

The cause is that the tests never create real accounts, so there is nothing on the server to gate or charge. I'll add a helper that signs up both phones through `TestBackend`. It puts the first user's token into OkGo's common headers, the same way login does, so every later request carries it. It then opens the chat with the second user's real uuid and pumps the backend so the activity's start-up calls finish. Putting the token in the common headers, instead of stubbing the activity's network layer, keeps the real request path under test. Each test uses its own pair of phone numbers so the accounts and their counters stay separate.

For the text test, I'll assert that the gate's response code on the activity is 1 once it opens. The field is `starange`, and what that name means is unclear. After the send, I'll check that the backend counts exactly one chat pass between the two phones, and keep the existing local checks, now keyed by the real uuid. The empty-text test only needs its target switched to the real uuid. A whitespace-only message must still store nothing.

The gift test becomes the longer flow. It opens the panel, taps `gift_reward_tv` with a zero balance and expects the latest toast to read "钻石不足，请先充值". It then reopens the panel, which probably reloads the balance, and checks that `balanceBeanBaseBean` still reports "0". Next it follows the top-up into a real `Top_Uping_Activity` built from the started intent. The tiers RecyclerView needs an explicit measure and layout under Robolectric before its first child exists to be clicked. After that the test taps `pay_tv`, ticks `alipay_checkBox` in the payment popup and cancels. The end state should be one unpaid order for the sender and a `balance_tv` reading "钻石余额：0".

Other pieces have to line up. `TestBackend` probably needs `uuidOf`, `chatPasses` and `unpaidOrders`, and its server has to serve the chat gate, the balance, gift and recharge endpoints, and order creation. `ConversationActivity` must expose `starange` and `balanceBeanBaseBean` to the test, so that needs a look. The `assertTrue` import goes away, and View, CheckBox, RecyclerView, OkGo, HttpHeaders and ShadowToast come in.

Timing is the edge I worry about most. Each network step is followed by a `TestBackend.pump` with a bound I pick for that step, and any popup I read must be the latest one at that moment. I also have to watch that common headers persist across tests in the OkGo singleton. Each test sets its own token, which overwrites the earlier one, but teardown may need checking.